The generated binding class for the unlock-theme-with-thumbnail dialog, and several sibling dialog bindings, look up their child views through a helper called `a_2.i`. It lives in the `androidx.appcompat.app` package, and its name and contract are unclear. Nobody can tell what it does without digging. It also ties view binding to an odd appcompat-side class. I want these bindings to use the standard view binding library's child-view lookup instead. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id. The code should then read like ordinary view binding output and be easier to maintain.

Right now `DialogUnlockThemeWithThumbBinding.bind` walks its required views in a fixed order: `basicProgressBar`, `btnCancel`, `btnUnlockAll`, `iconCloseDialog`, `imgThemeThumbnail`, `layoutHio`, `layoutPremiumBadge`, `lottieAnimationView`, then `tvDialogSubtitle`, `tvDialogTitle` and `tvPriceCoin`. For each one it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the concrete view type, and breaks out of the `missingId` block if the result is null. Between the lookups, `rootView` is cast to `ConstraintLayout` as `parent`. The logic is fine. What bothers me is the lookup helper itself. The helper is imported from `androidx.appcompat.app`, and its name says nothing about what it does. That is the whole problem: an opaque dependency sits in the middle of every binding.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Most of these classes already import `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath, though I should confirm the build still resolves it. I could write a small local helper with a clear name, or inline `rootView.findViewById(id)`. Both would still leave the bindings different from standard generated output. The library call is the conventional one and documents itself.

One trap is the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. This is a mechanical swap, but a missed swap would simply fail to compile, so the compiler catches any slip. I also need to keep the surrounding structure untouched. The `id` assignment still has to come before each lookup so a break reports the right view. The null checks and `break missingId` stay, and so does the lookup order, because reordering would change which id gets reported when several views are missing. The casts stay too, so a view of the wrong type still throws `ClassCastException` instead of reaching the missing-view report.

The import also has to swap. Once no call site uses `a_2`, that import line is replaced by `androidx.viewbinding.ViewBindings`, and the rest of the imports stay as they are. The same rewrite applies to `DialogPendingSetupBinding`, `DialogThemeUnlockBinding`, `DialogRestoreHintBinding` and other binding classes. Note that `DialogRestoreHintBinding` does not implement `ViewBinding`, but it can still use the static helper. After the sweep I should search the project for any remaining references to `a_2`. If none remain, that helper may become removable, but that needs a separate look.

I am assuming `findChildViewById` behaves like the old helper for each id: it returns the child or null. I have not confirmed that `a_2.i` is exactly that, so I should check its body before relying on the equivalence. If it did anything extra, such as a recursive search or special handling of the root, the behaviour could shift.

A test should inflate each affected dialog layout and call `bind`. It should check that every field is non-null and is the expected view instance. It should also use a layout missing one required view and check that the failure names that view's resource id, which pins down both the order and the `id` bookkeeping. Finally, a case with a view of the wrong type under a bound id should still throw `ClassCastException`.